The check report screen can crash in two cases. Tapping an item to open its detail view crashes if the report has not loaded yet. Loading a report whose grade (rate_no) is missing also crashes. Both cases should leave the screen usable, without a NullPointerException. Tapping before data arrives should simply do nothing, and a missing grade should leave the stamp image unchanged.

Right now gotoShowCheckReport builds an Intent and reads mCheckReportEntity.getDetect_id() without any check. mCheckReportEntity is probably filled in only when the network response arrives, so a fast tap on a report item before then throws a NullPointerException. The simplest fix is to return early when the entity is null. Disabling the clickable views until load would also work, but it touches more code and still leaves the method unsafe if another path ever calls it. In the response handler, the stamp selection calls result.getRate_no().equals("A") and so on, which throws when the backend omits rate_no. Flipping each comparison to "A".equals(result.getRate_no()) handles null the same way as any unrecognized grade: the stamp keeps its layout default, which is what the existing comment says should happen.

A test should tap an item before the report loads and confirm that no activity starts and nothing crashes. It should also feed a result with a null rate_no and confirm that mComment is set and the stamp stays at its default.